The cell layout's preferred-size calculation assumes every child is a layout container and casts it to get its margins. A child that is not a container cannot be measured this way. Margins should be readable from any child the layout holds, without that assumption.

In CellLayout's preferred-size computation, when a child's cell info ends at the current level, I take its preferred size and add its margins to the padding. To read those margins I cast the child to LayoutContainer four times, once each for bottom, left, right and top. The cast ties the layout to that one type: a child that is not a LayoutContainer probably fails with a ClassCastException here. The margins are really a property of any laid-out element, so the code should not need to know the concrete type.

My plan is to call getMargins() straight on child. That compiles only if the child's declared type exposes getMargins(), so the element interface it uses (the one that already provides getPreferredSize) probably has to gain that method. Every implementor must then supply margins, returning empty ones where it has none. The padding sums stay the same for containers. A test should lay out a cell whose child is not a container and check that the preferred size includes that child's margins.